When the server can't be reached, the password reset and the visit request on the profile login screen fail silently: the user taps submit and nothing happens, with no feedback at all. The same happens on a device with no telephony, where there is no device ID. The user should get a "Please try again" message instead of being left guessing.

In ProfileLoginFragment's password-reset task, doInBackground logs the result with json.toString(). When getJSONFromUrl fails and gives back null, that call throws a NullPointerException on the background thread, so the request path breaks. The visit task has the same problem with both json.toString() and Log.e on deviceId. getDeviceId() probably returns null on devices without telephony, and Log.e with a null message would throw. Concatenating with an empty string makes each log line print "null" instead of crashing. That's a smaller change than adding null checks at every log call, and it leaves the normal flow as it is. Once json reaches onPostExecute as null, calling getString on it throws. The existing catch already stops the crash, but it only prints the stack trace, so the user sees nothing. I'll show a "Please try again" toast inside that catch. The reset task uses getActivity() as its context and the visit task uses con, matching the contexts already used there.

The same pattern exists in YourProfileFragment, LoyaltyCardNew_Fragment, ProfileUpdateFragment and QRCodeScanFragment, so those need the same fix. Tests should take the server down, submit a reset from the login screen, and wait for the "Please try again" toast. A separate test should clear the device ID in the TelephonyManager shadow and check that the flow still completes instead of crashing.